The home screen crashes when any of the four two-slot product sections (square, up, best-seller and the "du" block) gets back only one item from the server. The section setup reads the first and second items unconditionally, so a one-item list throws IndexOutOfBoundsException and takes the whole fragment down. These sections should tolerate a single item. The first slot should render normally. The second slot should stay blank, with no price or sold-count text, and tapping it should not open anything. The home page then keeps working when the backend returns short lists.

Right now initZhx, initSsx, initBph and initDux all assume the list has at least two entries. Each one indexes arrayList[0] and arrayList[1] directly to load the image with Coil, set the price text with the "\uFFE5" prefix, and build the click handler that passes the item's url into UrlJumpUtils.homeIconJump. initBph also fills the sold-count label "已抢…件" for both slots. The KDoc on initZhx states the requirement plainly: two items, or an IndexOutOfBoundsException. When the server sends one item, the crash happens the moment index 1 is read.

The cause is simply the unchecked second index. I want to relax the requirement to one item. Index 0 still stays unguarded. An empty list is a separate question, and the comment will keep saying index 0 is read without a size check.

I could wrap the second-slot block in an `if (arrayList.size > 1)` or hide the second views. But I don't know what the layout expects visually, and hiding views could shift the constraints. The lighter approach is to use getOrNull(1) at each use site. For the image, a null url passed to Coil's ImageRequest data probably just results in an empty or failed load, so the view ends up blank. I still need to confirm that Coil accepts null data quietly rather than throwing. For the text views, I map the optional item to the formatted string, so a missing item sets the text to null and the view shows nothing. This is better than interpolating a null and showing "￥null" or "已抢null件".

The click handler needs care. IconEntity's url probably expects a non-null String, so I fall back to an empty string. That keeps the listener registered, and tapping the blank slot calls homeIconJump with "". I'm assuming homeIconJump does nothing useful with an empty url. I should check that function to confirm it doesn't crash or open a broken page on "". If it misbehaves, the alternative is to attach the listener only when the item exists. The updated comment promises that a tap on the empty slot opens nothing, so that promise depends on this check.

There is a timing subtlety. The image and text are set once at init. The click lambdas read arrayList when tapped, and getOrNull handles that the same way. Since the list is passed in and probably not mutated later, this should be fine. Stale content also needs thought. If a section is re-initialized with a shorter list, the second text now gets cleared to null, which is correct. The image view, however, may keep its previous drawable if Coil doesn't clear the target on null data. That is worth a glance.

Tests should use a one-item list for each of the four init functions. They should confirm there is no crash, that the first slot's price and image are set, that the second price text is empty, that in initBph the second sold-count label is empty, and that tapping the second image does not navigate. A two-item case should confirm the existing output is unchanged, for example a number of 12 still rendering "已抢12件". I'll also update the KDoc so it describes the one-item minimum and the empty second slot.